The hot-feed home fragment does not build: leftover merge-conflict markers sit in its imports, and it still calls ad, logging and say-hi helpers that the project is replacing with new ones. It also misbehaves. Any touch on the card stack starts a new page fetch. Like events and "like" analytics report the opposite state. Newly loaded cards are announced at the wrong positions. The error and content views are swapped on a failed load. A failed like or unlike request leaves the wrong icon. The fragment should compile again and behave correctly, so the hot feed can ship.

The import block of HomeFragment still holds conflict markers. One side imports NetworkUtils from base.utils.network and ImMessenger from cloud.im.chat. The other side imports NetworkUtils from base.common.utils and ImMessenger from cloud.im.core. The new HomePresenterImpl imports NetworkUtils from com.torvivik.live.base.common.utils, so I take that one. For ImMessenger I keep com.cloud.im.chat. I still need to confirm that sendSayHi exists on that class. The ad and guard helpers also move. AdSwitch.isDisabled and AdSettings.isAdEnabled both become AdsUtils.isAdsDisabled, which returns true for VIP users, so isLoadAD is set to its negation. AdPlacements.HOME becomes AdPlacement.HOME. AdsLogger.log becomes LogUtils.d. ActionGuard.isAllowed becomes SayHiChecker.canSayHi, which is the same check LocationAdapter already uses. AppsFlyerTracker's call becomes trackEventWithParam. I should check that this method has a single-string overload.

Next, the behaviour bugs. onListTouch calls fetchPusherList(false) and shows the loading view on every ACTION_DOWN, so every tap on any card fires a request. The fetch is only wanted when the user is on the last card. I will require mStackLayoutManager.getTopPosition() to equal getLastPosition(). I won't move this into the CardStackListener callbacks, because the touch path is what keeps the loading spinner in sync with the gesture.

The like click posts the LikeEvent with isLike before the toggle flips it, so listeners receive the old state. Posting !isLike sends the state the user is moving to. The analytics block below it runs when likeStatus is false. That means e_like and hot_list_like are logged on unlike. The condition has to be likeStatus. Then there is the concern-result failure branch. It assigns this.isLike = !isLike and maps true to like_off, which is inverted twice. The parameter is probably the state to roll back to, so I assign it directly and map true to liked. I should check the caller once to make sure what that argument carries.

The load-more path calls notifyItemRangeInserted with the start set to the current count. By that point the data has already been appended, so the range starts past the end of the list. Subtracting list.size() gives the real insert start. This applies both to the wrapper count in MaxRecyclerAdapter and to mHomeDefaultAdapter.getData().size(). One edge case is ads interleaved into the wrapper during the same pass, because then the wrapper count minus list size may not match the first new row exactly. The onVisible guard still loads ads only when the two counts are equal, so this probably holds in practice. A related case is showLoadingError. It currently shows state 2 when items exist and state 0 when the list is empty. That is probably reversed, since a failed page load should leave the existing cards alone and only show the error view when there is nothing to display.

Other files need to move with this. The new AdsUtils and SayHiChecker classes and the presenter are part of the same work. The tracker method and the ImMessenger package need a quick check, and other callers of the removed ad helpers may need the same switch.

For tests, I want a few things pinned down. A tap on a non-last card must not call fetchPusherList. A like toggle must post the new state and log e_like only when the result is liked. A failed concern request must restore both the flag and the matching icon. Appending N items to a list of M must notify inserts starting at M. showLoadingError must keep the content state when items exist.